The image utility class and its helper classes have grown a second name for many operations: several public methods do nothing but forward to another method with the same behaviour. Callers use both names, so it is hard to tell which one is the real API, and the duplicates make these classes longer and harder to search. Each operation should be reachable under one name only. Every caller should use that name, and behaviour should stay exactly the same: scaling, MIME lookup, saving to the gallery, the image cache key, and widget avatar drawing.

Today ImageUtil carries six one-line wrappers. decodeSampledUri calls decodeUriWithOptions. decodeScaledBitmap calls decodeOrientedBitmapSimple. getImageKey calls createImageKey. toGroupBitmap calls the private drawSquare. getMimeType calls getMimeTypeFromPath. saveImage calls saveToGallery. The helpers ImageUtil leans on have the same pattern. StorageUtil has storeLocally and getPathFromUri, both on top of getLocalPath, and FileUtils has getFileExtension on top of getExtension. ImageUtil itself uses the aliases: getFilePathFromMediaStore calls StorageUtil.storeLocally, and getMimeTypeFromPath calls FileUtils.getFileExtension. None of these wrappers adds logic. They only double the API, and the callers have drifted between the two spellings.

I want to keep the names that describe what the method does and drop the forwarding ones. In ImageUtil, getFilePathFromMediaStore will call getLocalPath directly. It still catches IOException, because getLocalPath declares the same exception that storeLocally declared. getMimeTypeFromPath will call FileUtils.getExtension. The result is the same, since getFileExtension only returned getExtension. isGif goes through getMimeTypeFromPath, so its answer does not change either.

toGroupBitmap is the one wrapper whose target is private. If I delete it, drawSquare has to become public, or widget code loses its only way in. I considered keeping toGroupBitmap and removing drawSquare's body instead, but drawSquare is the method with the logic and the real name. Making it public is the smaller step. drawSquare still falls back to WIDGET_AVATAR_SIZE when the drawable reports no intrinsic size. I am not changing that.

Every caller of a removed name has to switch. ConversationPictureViewerFragment moves to decodeOrientedBitmapSimple with the same screen-size point and CENTER_INSIDE. GroupPictureCommentsActivity moves to saveToGallery and getMimeTypeFromPath, including the GIF check before createTempFilePath. ConversationActivity moves to StorageUtil.saveMediaToStorage and FileUtils.isImagePath. The 20971520 and 16777216 byte limits in its attachment check are unchanged, and so is the strict ">" comparison. Callers of decodeSampledUri need a look to confirm that decodeUriWithOptions is visible where they live. Callers of getImageKey need the same check against createImageKey, and callers of toGroupBitmap against drawSquare. The compiler will find any I miss. In the same pass I will remove the stray blank lines before closing braces and catch clauses in ImageUtil, which have no effect on behaviour.

There are no real edge cases in behaviour, because each alias forwarded its arguments unchanged. The one thing to watch is checked exceptions. decodeSampledUri declared FileNotFoundException and decodeScaledBitmap declared IOException. The methods callers land on probably declare the same, but any try blocks that referenced the old names should still compile and catch what is thrown. Reflection or string-based lookups of the removed names would not be caught by the compiler. I should search the project for them before I delete anything.

For tests, the main check is that the build compiles with the aliases gone. Beyond that, I would pin down that getMimeTypeFromPath returns "image/gif" for a .gif path and "image/jpeg" for a .jpg path, and that isGif still follows it. For drawSquare, a drawable with no intrinsic size should give a bitmap of WIDGET_AVATAR_SIZE on each side. The save-to-gallery and scaled-decode paths deserve a quick manual check from the picture viewer and the group picture screen.